The user-details data model in the Zomato Wallet screen pulls its holder interfaces and spacing helper from packages that no longer match where the rest of the codebase gets them. It should resolve them from the shared locations again, so the module builds and these snippets keep working with common adapters.

This file currently imports BackgroundColorHolder and SubtitleHolder from app.ui.kit.core.data.interfaces, and SpacingUtils from app.ui.helpers.common. Sibling data classes are moving their BackgroundColorHolder, ImageDataHolder, TitleSubtitleHolder, AccordionPayloads and IdentifiableRvData imports to com.zomato.ui.atomiclib.data.interfaces. If this file stays on the old packages, it probably either fails to resolve those types or implements a different interface than the one the shared renderers check against. So I point both holders at the atomiclib interfaces package. For the spacing helper, I import app.auth.social.ListUtils under the alias SpacingUtils. That way every existing SpacingUtils reference in the body stays as it is, and I don't have to rename call sites. The package choice is unclear to me from its name, so I should confirm it really exposes the members used here.

ImageTitleHolder keeps its app.ui.kit.core import, and it still needs a look whether that one moved too. The Gson annotations and serialized fields don't change. A test should pin down that the classes still compile, still implement the atomiclib holder interfaces, and still deserialize the same JSON.